The routine-details binding test builds its binding by hand, copying what the app's mapper used to do while that mapper sat in src/pending. It should go through the app's real data-binding path, so a broken mapper can no longer pass unnoticed.

Right now the test inflates fragment_routine with a themed LayoutInflater. It then constructs RoutineDetailsBinding directly from the root view and DataBindingUtil.getDefaultComponent(). The comment says this copies how the app's mapper builds it, because the mapper was still in src/pending. That only proves the hand-built binding works. It says nothing about whether DataBindingUtil, going through the registered mapper, returns a binding that titles the toolbar. The mapper is probably wired in now, so I want the test to inflate through DataBindingUtil.inflate with the same themed inflater, a null parent and attachToParent false.

I'll type the result as RoutineBinding, which is probably the generated base class for the layout, rather than naming the concrete class. That way the test doesn't care which implementation the mapper picks. I still need to check that toolbarLayout is reachable on that type. If the mapper isn't registered for this layout, the inflate call probably yields no binding, and the test should fail there instead of passing quietly. The assertion stays as it is: after the first executePendingBindings, the toolbarTitle inside toolbarLayout reads routine_details_title. The header comment needs rewording to match.